The DeFi and staking screens reach the backend through a loose holder whose accessors (getHistoryRate, getService, getInstance) and call names (getRates, queryRates, loadCoinPage) are inconsistent. The history-rate chart should load through the same single DeFi API entry point, with a clearly named call, as the other DeFi screens.

Right now DefiHistoryRateLayout.loadData gets its service via NewCoinServiceHolder.getHistoryRate() and calls getRates(rateType, selectedPair). Other DeFi screens reach the same holder through getService() or getInstance(), each with its own ad-hoc method name, so there is no single obvious place to find or change a DeFi endpoint. I am moving every DeFi and staking caller onto ActivityDelegate.getDefiApi(), with methods named after the data they return. Here that means getDefiHistoryRate(rateType, selectedPair). I am not adding one more accessor to the holder, because that would keep the scattered entry points.

Only the source of the Observable changes. The io-to-main scheduling, the untilDestroy binding on the context cast to LifecycleOwner, and the LoadingObserver typed on DefiHistoryRateEntity all stay as they are. So getDefiHistoryRate must return the same response type that getRates did. I still need to confirm that it hits the same endpoint with the same parameter order. A test should pin down that a successful response fills historyContent as before, and that the request is cancelled once the lifecycle is destroyed.